The dialog view-binding classes, including the sign dialog binding for dialog_column_sign_layout, mark their nullness with two unclear annotation types imported from package `b` (`f0_2` and `h0_2`). Readers cannot tell from these names which parameters and returns may be null. Lint and Kotlin callers probably cannot use them as nullness hints either. The wanted outcome is that every field, constructor parameter, and `inflate`/`bind`/`h()` signature in these bindings carries the standard AndroidX nullness annotations. The nullability contract stays exactly as it is. Behaviour does not change.

Today the sign dialog binding annotates its root `ConstraintLayout`, the `signButton`, `contentText`, `iconImage` and `titleText` fields, the private constructor, `h()`, both `inflate` overloads and `bind` with `@f0_2`. Only the `parent` argument of the three-argument `inflate` carries `@h0_2`. From how they are used, `f0_2` plays the role of "never null" and `h0_2` the role of "may be null". The class comment says no view is null once `bind` returns, and `inflate(inflater)` passes `null` for `parent`, which fits that reading. The trouble is that these names say nothing to a reader. Tooling probably doesn't recognise them as nullness annotations at all, so the contract is effectively invisible.

The fix is a direct one-for-one swap. `f0_2` becomes `androidx.annotation.NonNull` and `h0_2` becomes `androidx.annotation.Nullable`, and the two imports from `b` are replaced accordingly. I'm not changing which positions are annotated. That matters because the contract is already correct: `parent` really can be null, and everything else really can't be. I also considered leaving the annotations off entirely or keeping the `b` types. Neither helps, because both leave callers without a recognised nullness contract. The interface `s.a_2` and its `h()` method keep their names. Renaming them would touch every caller and is a separate concern.

Nothing in the bodies changes. `inflate` still inflates with attach set to false and attaches through `addView` only when asked. The comment notes that `addView` needs a non-null parent when `attachToParent` is true. `bind` still reports the id of the first missing child. The edge case of a null parent with `attachToParent` true is unaffected. The `@Nullable` on `parent` doesn't forbid that combination, so it still throws as before.

The same swap applies to the sibling bindings: the base layout, the common layout and the icon common layout. There are probably more of these not covered here, so I need to search for any remaining imports of `b.f0_2` or `b.h0_2`. I also need to confirm the AndroidX annotation dependency is on the module's classpath. A test is barely needed beyond compilation. At most, a check that `bind` on an inflated layout returns non-null views would confirm behaviour is unchanged.